A message I send to myself plus another person stays in my inbox after an outbox sync only if my own person happens to be the last receiver. If someone else is last, the self-addressed message is mishandled. Being among the receivers at any position should count, so that these notes reliably stay in the inbox.

In the receiver loop, markUndeliverChanges is reassigned on every non-null receiver. It becomes true only when the result is not an inbox and that one receiver's personid equals messageEntry.getOwnID(). So a match earlier in the list is overwritten by the next non-matching receiver, and only the last receiver decides. For a message addressed to anna and then ben, ben wins and the flag ends false in the outbox. I keep the assignment but OR in the current flag value, still gated by the !isInbox() check. In the outbox any matching receiver then sets the flag and it stays set. In the inbox the gate keeps it false, and with no receivers the earlier inbox check still holds. I'm not breaking out of the loop, because mrds.createEntry and the delivery-status storage must still run for every receiver.

The existing self-addressed test only had anna as receiver, so it passed by luck. I'm adding ben.dozent after anna so the own person is no longer last. The test should confirm the note is still in the inbox list after switching to the outbox.